The onboarding step factories, including the selfie step factory, still take a Flow3 as their second dependency. The steps are meant to receive a NetworkService there. Until every factory and its `create`/provide signatures agree on that type, the dependency graph won't line up with what `OnboardingStepFactory` expects, and step construction won't compile or wire.

SelfieStepFactory holds a `Provider<KycMainRepository>` and a `Provider<Flow3>`. It accepts both in its constructor and in the static `create`. Its static `provideIdvResultProvider` passes a repository and a Flow3 to `module.createSelfieStep`, then wraps the result with `Preconditions.d`. The same shape repeats in the payment, tax-info, TIN-document, secondary-payment and NFC-picture factories, and `OnboardingFlowRepositoryFactory` also holds a `Provider<Flow3>`. The module method signatures are what force the factory types, so every factory has to move together. Changing only this file would leave mismatched providers.

I'm swapping the type and keeping the names, so `flowProvider` and the `stateMap` parameter stay as they are. Renaming is cosmetic and would enlarge the edit, so I'm leaving it out. Doc comments that name Flow3 get updated where they appear. Things that still need a look are `createSelfieStep` and the other module methods, the component that binds NetworkService, and any remaining Flow3 references. A test should build SelfieStepFactory with a stubbed NetworkService provider and check that `get()` hands that instance to `createSelfieStep` and returns the non-null result.